The StringRes fields for the shared error dialog are named in snake_case (error_title, error_message), which breaks the codebase's camelCase field convention. Callers such as the package customization error dialog should use the camelCase names so naming is consistent everywhere these strings are referenced.

Right now the package customization fragment builds its error dialog from StringRes.error_title and StringRes.error_message. It first checks whether each id is 0. If it is, it uses an empty string, because looking up id 0 would throw Resources.NotFoundException. Otherwise it resolves the string through the activity's base context and passes it to DialogHelper.createSingleButtonDialog. The fields are being renamed to errorTitle and errorMessage, so this call site has to follow or it will stop compiling. The same rename reaches other callers, including ManageSubscribersActivity, UIErrorActivity, EditCreditCardView and the account-join callbacks.

I am only changing the identifiers here. The zero-id guard and the empty-string fallback stay exactly as they are, and the dialog call is untouched. I am not moving the lookup into a helper, which keeps this a pure rename with no change in behaviour. After the rename I need a project-wide search for leftover error_title and error_message references, because some probably remain in files I haven't opened. A test should confirm the dialog still shows the resolved title and message, and still shows empty text when an id is 0.